The grenade projectile entity class is named GrenadeProjectilezdEntity. The "zd" suffix is unclear and makes the class awkward to find and reference. It should get a clean, readable name. The registered entity id must stay the same so that existing worlds keep loading grenades.

Right now GrenadeItem's use handler calls GrenadeProjectilezdEntity.shoot on the server side and then shrinks the stack by one. The class name carries a meaningless "zd" suffix, and so does its registry constant GRENADE_PROJECTILEZD. The fire projectile has the same problem with FireprojectilessdEntity. I'm renaming the class to GrenadeProjectileEntity and the constant to GRENADE_PROJECTILE. The string id "grenade_projectilezd" passed to register stays as it is. Changing it would orphan saved entities and probably break asset lookups, so only the Java-side names move.

This rename ripples outward. The entity's constructors, its shoot factory, and the registry field type all change. The test in ProjectilesTest that counts remaining grenades after the explosion also needs the new class name. Other callers of the old name, such as renderer registration or procedures, still need a look. There is no behaviour change. The existing test that a grenade explodes at y 63 and leaves no grenade entity behind should keep passing unchanged apart from the name.